Several meter tests each open with the same block of setup: granting the location and Bluetooth permissions to the app and switching on the Bluetooth adapter. The copies can drift, and a new test has to copy the block again. I want the phone-readiness setup in one shared place. One meter OTA test also waits on a local settings value that its assertion does not need.

Today MeterOtaTest, EmuStoreTest and EmuStoreEz2Test each call shadowOf on the application to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then call BluetoothAdapter.getDefaultAdapter().enable(), before setting the KGBleScanner client property. All three extend OthersTestBase, so the natural home is probably a phoneReady() helper there, and each test calls it in its @Before. A separate utility object would also work, but the base class already carries shared helpers such as signIn and waitUntil, so it fits. The Manifest and BluetoothAdapter imports then go unused in these files and should be dropped. The order stays the same: phoneReady runs before the scanner property is set and MeterStandInClient is cleared. I still need to check that the helper exists in the base class or add it there.

In the MeterOtaTest case that reads a new setting block reporting "A235", there is a waitUntil on KGUtils.getEz2Setting().dcuVersion. The test's real claim is that the store still holds "A231" after the sleep and idling of the main looper. The wait on the local setting probably only ties the test to a detail of the cache that the assertion does not depend on, so I drop it and keep the sleep, the idle and the store assertion as they are.